The repository providers, like the backup-code state one, implement our in-house Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from standard DI tooling. They should implement the standard interface and accept standard providers for their dependencies.

BackupCodeStateRepositoryProvider implements provider.Provider2. It holds its clock and DAO sources as Provider2 fields and takes a DaoProvider17 plus a Provider2 clock in its constructor. The constructor assigns the DaoProvider17 straight to a Provider2 field, so DaoProvider17 is probably a Provider2 today. After the switch it has to be a javax.inject.Provider, or this file stops compiling. I still need to check that, along with DaoProvider12, 14 and 9 and every class that constructs these providers.

I'm moving the whole family to javax.inject.Provider together: the incoming-invite, alarm-state, hardware-version and service providers and ProviderFactory. A per-class adapter that wraps Provider2 would leave two parallel interfaces. Here the work is only to swap the import, the implemented interface, the field types and the constructor parameter type. The static checkNotNullConcat import from firmware.UiHelpers stays as it is. Other files move their null checks to Intrinsics, and this one may need the same. A test should pin down that get() still builds a repository from non-null DAO and clock instances.